The call-graph component is still named CallGraphBuilder2. That "2" suffix is a leftover that says nothing about what the class is. It is the engine's only call graph and work queue. The wanted outcome is a plain, descriptive name, used the same way everywhere, so that readers and callers of getWorkQueue are not misled.

AnalysisEngine keeps a final workQueue field of type CallGraphBuilder2. It builds that field in its constructor by passing itself, and getWorkQueue returns it. Many other places use the type too. The visitors ReachingTypesVisitor, ScopeHookVisitor and ConstantPropagationVisitor take it in their constructors. FlagStore and FunctionWorklist hold it, and AliasAnalyzer keeps it in a protected field. The pattern matchers take it as a parameter, and code reads its static members controlFlowTask, nonReturningTask, nonReturningKey and methodOf. So the name is spread throughout the codebase, and renaming only the class would break the build.

I am renaming the class to CallGraph and updating every reference in the same change, with no alias or deprecated subclass left behind. The engine's field and getter types change, but their names stay the same. The class file itself has to be renamed, and that file and the remaining references in files outside this one still need a look. There is no change in behaviour. A clean compile, plus the existing analysis tests passing unchanged, is the check.